Fragments built on BaseViewModelToolbarFragment each override the observer hook under a different name (initObserve, observeData, observeViewModel), and they pass the host as either context or activity. I want these fragments to share one naming scheme, so the common base class is easier to maintain and extend.

Right now SearchTopicFragment overrides initObserve to subscribe to getViewModel().getLiveData(), and its setupResults sets up a FlexboxLayoutManager built from the context field. Sibling fragments use other names for the same hook: observeData, observeViewModel. Some also use getViewModelInstance, obtainViewModel, getData or onStateEvent. That suggests the base class carries several aliases, or did at different times. I'm settling on initObserver as the single hook name and on activity as the field fragments pass to Android APIs. Renaming in place is better than leaving adapter methods in the base class, because aliases would keep both spellings in use.

Since every subclass carries @Override, any fragment I miss fails to compile rather than silently losing its observer. So each fragment using these names needs the same edit, including NewestHotTopicFragment, CreateRoomFragment, RoomChatFragment, DynamicIndexFragment, DynamicListFragment and ChatDetailFragment. The base class still needs a look to confirm that activity is set before initObserver runs. A test should check that the topic list still receives LiveData updates and lays out with the flex settings unchanged.